The view that shows a location's coordinates and asks the elevation/geocoding API about it still calls helpers through opaque one-letter names. Examples are NumberUtils.a for six-decimal formatting, ApplicationLifecycle.b for the application context, and request.c for attaching the API description. Other classes are moving to descriptive names for the same utilities. This view should follow, so that it reads clearly and builds against the renamed helpers. Displayed coordinates and the request itself must behave exactly as before.

The view builds a longitude/latitude text in two places. When DMS display is off, it formats getX() and getY() to six decimals with NumberUtils.a, once for the location and once for a tapped point. It also creates a GetRequest from ApplicationLifecycle.b, attaches the api object with request.c, and sends api.locations as "lat,lng". None of these names says what it does. The same helper layer is being renamed across the project, for example ToastUtils.showShort, SizeUtils.dp2px and KeyboardUtils.hideSoftInput in the form panel. That probably means the old names in this file will not resolve once the helpers change.

I'll replace them directly. NumberUtils.a becomes format with the same arguments, value and 6. ApplicationLifecycle.b becomes a getInstance() accessor, and request.c becomes request.api. I'd rather not keep the old names as delegating aliases. That would leave two spellings of the same call and hide the unclear ones instead of removing them. Both coordinate-formatting sites need the same edit, or one will break. The DMS branch via LngLatUtils.toDms stays as it is, and so does the "lat,lng" ordering of locations.

Before switching, I need to check one thing. getInstance() should hand back the same application object the field held, so that the request's context lifetime doesn't change. format should also keep the rounding and trailing-zero behaviour of the old method. A test could pin format(116.4, 6) to the same string the old call gave. It could also assert that the request still carries the api whose locations string is "39.9,116.4" for x=116.4, y=39.9.